Each test package carries its own helper for running raw SQL against the test database: WsTestData.exec, PontoTestData.exec, TceMgTestData.sql, and probably others. These copies repeat the same connection setup and differ slightly in signature. Test seeding should go through one shared SQL helper, so connection settings and behaviour live in a single place.

Right now this test seeds MOVTOSEFIP through WsTestData.exec. PressemServiceImplTest does the same. FrequenciaServiceImplTest uses PontoTestData.exec with positional parameters. TceMgTestData.sql opens its own DriverManager connection from the sipweb.db.url, sipweb.db.user and sipweb.db.password system properties and runs a varargs list of statements. Because of these copies, the JDBC defaults appear more than once and can drift apart. I'm consolidating into a single TestDb.sql in br.com.zalleto.sipweb. Every package can import it statically. It needs to take one statement plus optional bind parameters, since the Frequencia seeding passes values such as date(...) and registro.

That signature rules out the old varargs-of-statements form. So TceMgTestData.entidade has to split its two inserts into separate sql calls. WsTestData and PontoTestData keep their domain helpers such as trabalhador and date, but their exec copies probably go once all callers have moved. Here the only change is the import and the call name. The statement itself and the assertions on "Dísponivel" and the denied message stay the same. The existing tests should pass unchanged, which shows the shared helper behaves like the old ones.